Our generated response adapters still reach their built-in adapters through the `Adapters` holder object, for example `Adapters._nullable(Adapters._obj(ChoiceAdapter, nonNull = true))` and `Adapters.StringAdapter`. The Apollo runtime API these adapters build against no longer goes through that holder, so these call sites need to use the forms it does expose. Serialization and deserialization behaviour must stay exactly the same.

In OptionalPayloadHolderAdapter, both fromJson and toJson build the adapter for the `ssoLogin` field as `Adapters._nullable(Adapters._obj(ChoiceAdapter, nonNull = true))`, and the class imports `Adapters`. The other adapters in the package use the same holder for `StringAdapter`, `NullableStringAdapter` and the obj/nullable wrapping. The replacement is the extension form `ChoiceAdapter.obj(true).nullable()`, with `obj` and `nullable` imported from `com.apollographql.apollo3.api`. That form keeps the same composition, an object adapter flagged non-null and wrapped for nullability. Once nothing uses `Adapters`, its import goes, so no reference to it is left behind. A local shim that re-creates `Adapters` would avoid touching call sites, but it would drift from the library, so I would rather use the library's own forms.

The order of wrapping matters: obj must sit inside nullable, so a JSON null still gives a null `ssoLogin` and does not fail. The selectName loop, the `StringDecoder5.decodeString(StringTable.lookup(9983))` field name and the rest of the adapter stay as they are. The sibling adapters need the same rewrite, and the remaining files still need a check for any leftover `Adapters.` references. A round-trip test should cover an `SsoLoginData` where `ssoLogin` is present and one where it is null. It should check that the read and the written JSON match what came out before.